The trade-tick list in the market screen misbehaves in several small ways. The "get more" hint sometimes disappears too early or flickers when hide requests overlap. Loading can stay stuck when a page returns no data, so no further pages load. On the first page the list does not scroll to where a first load should. The buy/sell ratio stats break when every volume is zero. These should all behave sensibly, so users see stable hints, correct scrolling and valid percentages.

Four separate faults, all in MarketTradeTickLayout. First, when the "get more" text is shown, a delayed runnable is posted on handler to hide tvGetMore after DELAY_TIME. Nothing cancels an earlier pending runnable, so a hide queued by an earlier show can fire early. I'll clear the handler's pending callbacks before posting the new one. The handler is probably used only for this hide, but that still needs a check, because removeCallbacksAndMessages(null) would also drop anything else posted on it.

Second, the data-arrival path returns early when marketTradeTick is null without resetting isLoading. Every later load probably bails out because of that flag, so pagination stalls. Clearing isLoading before that return fixes it. Third, scrollToNewData gets adapter.isEmpty() inside a listView.post lambda. That runs after adapter.setData has filled the adapter, so on the first page it is nearly always false and the first-load branch never runs. I'll read isEmpty() into a final local before setData and pass that value to the lambda. Reading it after setData but outside the lambda would be just as wrong.

Fourth, total is downVol + upVol + lastVol. When it is zero, the double division gives NaN, which formatNumber likely turns into something Integer.parseInt rejects. I'll pass 0 when total is 0. tieRatio then comes out as 100%, which seems a reasonable empty state. Tests should cover an all-zero stat, a null page that allows a later load, and the first-page scroll path.